Downloaded fonts now live in a database-backed font table, but the font resource manager still expects the old font record type when it turns the stored fonts into entries. That breaks the font list. It should read those database rows directly and keep showing each font's local and translated names.

Right now FontResManager walks paramList with a raw iterator, casts each element to FontRecord, and reads name and nameValueJson to build a FontEntry. The list probably comes from the new Room query path, FontQuery, which fills an ArrayList of FontEntity rows. If so, that cast fails with a ClassCastException as soon as a downloaded font exists. The fix is to import FontEntity and cast to it. I could instead copy each entity into a FontRecord before handing it over, but FontEntity already exposes public name and nameValueJson fields with the same names. A mapping layer would only add a copy and one more type to keep in sync.

Some edge cases carry over from the cursor. FontQuery turns a null name into an empty string and can leave nameValueJson null, so the JSON-to-translations parsing here needs a check that it tolerates null. Other users of FontRecord probably need the same switch and still need a look. A test should pass in a list of FontEntity rows, including one with a null nameValueJson, and check that the same number of FontEntry items comes back, with local and translated names intact.